The long-press popup in the forward-URL message view holder registers its item click listener through the generated `setMItemClickListener` call. The popup utility's listener now needs to be set as a Kotlin property. Update this view holder so it compiles against that API and keeps the same menu behaviour.

Right now the view holder builds the list of visible functions, calls `preInitFunction` on `mPmPopUtil`, then registers an anonymous `OnMsgLongClickListener` by calling `setMItemClickListener(...)`. That call only works while the popup utility exposes a Java-style setter. Other files change alongside this one, probably including the popup utility, which likely now exposes `mItemClickListener` as a plain Kotlin property. If so, the setter form either stops resolving or is no longer idiomatic, so I switch to direct property assignment.

The object body stays exactly the same, including the `when` over `MsgPopExtraFunction` and its `else` branch. Only the outer syntax changes: an assignment in place of the call, with the closing parenthesis dropped. The order also stays the same, with the listener assigned after `preInitFunction` and before `show(anchorView)`. A test should confirm that selecting delete or multi-select from the popup still reaches the adapter. Other view holders that use the same setter probably need the same adjustment.